The credential model has been renamed across the project: the per-key entry type, its per-key certificate-definition data, the credential's store-options accessors for the profile identifier and the publication-pending flag, and the base type for credential operations all have new names. The CAPI credential writer still uses the old names, so it no longer builds against the rest of the code. It needs to move to the current model so the Windows CAPI path compiles again. Its behaviour must not change: key containers, certificate stores and certificate properties should be written exactly as they are today.

Right now the CAPI writer is typed throughout against `KeyInfo`. That covers `configure`, `writeKeysAndCertificates`, both for-each loops over `certs.getEntries()` and `verificationKeys`, the provider lookup loop, and every property setter (`setCaDnParam`, `setDigitalIdDnParam`, `setKeyPolicyCert`, `setKeyCdiName`, `setFriendlyName`, `setArchivedProperty`, `setKeyProvInfo`, `setCertDefinitionPolicyCert`, `buildContainerName`). It also reads the profile identifier with `getOptions().getProfileName()` and the pending flag with `getPubPending()`. It holds `OtherData` in `buildContainerName`, and it checks the recovery case with `instanceof CredentialOperation`. The surrounding model has moved on. `CredentialSet` now holds `KeyEntry` objects whose `getOtherData()` returns a `CertDefnState`. The token writer now extends `CredentialWriterEngine`, which is the same base the CAPI writer already extends, and its `configure` override takes a `KeyEntry`. Because of this, the CAPI override's signature no longer matches the base method, and the file fails to compile.

I am fixing this file by following the renames: `KeyInfo` becomes `KeyEntry`, `OtherData` becomes `CertDefnState`, `getProfileName()` becomes `getUniqueId()`, `getPubPending()` becomes `getCertificatePublicationPending()`, and `CredentialOperation` becomes `BaseCredentialReader`. Another option would be to leave thin compatibility aliases under the old names so this file could stay as it is. I'm not doing that. The other writers and `DigitalIdentity` have moved fully to the new names, and keeping a second vocabulary for one consumer would leave two names for the same thing. The overridden `configure` also has to take exactly the type the base class declares, so an alias subtype would not satisfy the override.

The logic around each rename should stay untouched. In `configure`, a null identifier still leads to `CapiKeyGenerator.generateName()` before the certificates are added to the stores. In the profile lookup, the existing value is still reused unless a new credential is being described. The provider lookup still matches on `getCdiName()` ignoring case, and it still returns the provider name only for a `CapiPrivateKey`. `setPubPendingProperty` still writes `EE_CERT_PROP_CERT_PUB_PENDING` only when the value is non-null. The recovery parameter `PP_ENTRUST_RECOVER` is still set only when the credential's `operationType` is `CreationMode.RECOVER`. I should confirm that `getUniqueId()` probably returns the same value that `getProfileName()` did and keeps the null meaning for "no name yet". Otherwise the name generation in `configure` and the early return in the profile lookup would change behaviour. I also need to check that `BaseCredentialReader` still exposes `operationType` with package access. If it does not, the recovery check would have to read it some other way.

There are a few edge cases in how the casts are written. The loops cast raw lists to `List<KeyEntry>`, and the provider lookup casts each element individually. The list casts stay unchecked, so they only hold if every entry in the store really is a `KeyEntry`. The `CredentialSet` copy constructor now builds `KeyEntry` instances, which probably makes that true. The container-name builder reads fields from `CertDefnState` through the same accessors it used on `OtherData`. I need to check that those accessors kept their names.

Elsewhere, the call site of `configure` and any code that passes entries into this writer probably already use `KeyEntry`. Still, I should grep for remaining `KeyInfo`, `OtherData`, `getProfileName` and `getPubPending` references in the CAPI package and in the other files that are not yet converted.

Tests should pin down the unchanged behaviour. With a null unique identifier, `configure` should trigger name generation. An existing identifier should be reused when the credential is not new. The pub-pending property should be written only when the value is present. The recovery parameter should be set only for a recover operation. Container names built for managed and unmanaged keys should match what they were before.